Month_Note and its neighbouring screens have a lot of leftover noise that makes them harder to read and maintain. There are calls whose results are thrown away, such as a bare Calendar.getInstance(). There are values forced through string concatenation just to parse them back into ints. There are temporaries that exist only to be copied into another variable. All of this clutters code around the reminder request codes and the date formatting, where a reader needs to focus on what matters. This is a pure cleanup, and every screen should behave exactly as it does now.

Month_Note holds several spots where the code does work that goes nowhere. In the add-button handler, Calendar.getInstance() is called and its result is discarded, right before the hard-coded day, month and year extras go on the intent. The edit handler in the adapter parses the note id to an int, turns it back into a String with +"", and then parses it again for the "ID" extra. The alarm-cancel loop prepends "" to each piece of the split dd/MM/yyyy string before Integer.parseInt. Each branch of the date-format method writes into a local called ouputDate only to copy it straight into getNewDate.

None of these changes the result, but each one makes a reader stop and wonder whether something subtle is going on. That matters most in the alarm loop. The comments there explain that AlarmManager.cancel needs the same request code, so the day, month and year must come out exactly as they did when the reminder was set. A needless "" + split[0] makes that path look more delicate than it is.

My plan is to remove the dead call and the redundant conversions while keeping every computed value identical. In the edit handler, Integer.parseInt on results.get(position).getId() yields the same int as the round trip did. The same exceptions apply too: a non-numeric id threw a NumberFormatException on the first parse before, and it still does. Prefixing "" onto a String is a no-op for a non-null value, so parsing split[0] directly is equivalent. The split comes from toString("dd/MM/yyyy"), so it always has three numeric parts. The month is still reduced by one to match Calendar's zero-based months, and I keep the comment explaining that. In the format branches, assigning outputFormat.format(inputDate) directly is identical to going through the temporary.

One edge case I want to keep exact is when the parse fails. The catch only prints the stack trace, so inputDate can stay at whatever it held before. format then behaves the same whether or not the temporary exists, so I am not changing that behaviour here. Fixing it would be a separate change.

I could fold the five nearly identical format branches into one table of output patterns. That is a larger restructuring with its own risk, though, and this pass only removes redundancy. I leave the branch structure alone.

The same pattern appears elsewhere, so the sibling files get the same treatment. In Note, I drop the getString calls whose results are discarded, the unused ids array, and a DateFormat.getTimeInstance().format(...) whose result is thrown away. I also replace the if/else around sync.setChecked with a direct call, which still triggers onCheckedChanged as the comment there expects. In holiday, All_Note and MainActivity, I remove the "" + wrapping in parseInt calls. All_Note also drops the repeated int re-parsing, an unused Calendar, and a local kept only for the API level check. In MainActivity, String.format("%02d", ...) can take the int directly. Any other files with the same habit still need a look.

There is no behaviour to add, so a test should pin down equivalence. Editing a note should pass the same integer "ID" extra. Cancelling reminders across a date range should compute the same request codes from Note.reminderCode, including a January date where the month becomes 0. Each date-format mode from 0 to 4 should produce the same string for a sample MM-dd-yyyy date as it does today.